The camera screen no longer builds against the rest of the app. The gallery binding helper it imports has moved to a different package, and the view ids in its camera layout have been renamed. The selfie camera controller's elapsed-recording-time accessor has also changed shape. The camera screen should compile and behave exactly as before: a live preview, a recording timer that updates while recording, and the recording-mode toggles. That way the broader reorganisation can land without breaking the capture flow.

Today `CameraFragment` imports `util.GalleryBindingAdapter`. It hands `binding.camera` to `SelfieCameraController.create`, observes `controller?.getElapsedText()` with `viewLifecycleOwner`, and writes the timer into `binding.txtRecording`. The same `txtRecording` view is flipped between `View.VISIBLE` and `View.GONE` on each video-mode capture click. The surrounding project is being reorganised. Other code, such as the new `MediaAdapter`, now imports the helper as `app.error.GalleryBindingAdapter`. The camera layout's generated binding probably exposes the preview and recording label as `cameraPreview` and `recordingText`. The controller probably offers the timer as an `elapsedText` property rather than a getter. All three old references break compilation.

I'll update the import and point every use at the new names. I won't leave a forwarding alias in the old `util` package, because other callers are already moving to `app.error` and two paths for one helper would just linger. The fragment's behaviour must not shift. The observer stays tied to `viewLifecycleOwner` so timer updates stop reaching the binding after view destruction. The four-state toggle on each video click keeps its exact logic, just against `recordingText`. I still need to confirm that the camera layout really carries those ids and that the controller's `elapsedText` is the same LiveData the getter returned. A check should pin down that the preview starts, and that the timer text updates during recording. It should also confirm that a second video-mode click hides the label again and re-enables the switch button.